The click listeners and helpers use odd, unclear parameter names: constructor arguments prefixed with a dollar sign, single letters like `a` and `i`, a builder named `t`, and a misspelled public setter, `setOnPlayPauseListner`. These names should become readable and consistent so the code is easier to maintain, with behaviour unchanged.

Today the `RateStar5Listener` constructor takes `$owner` and `$image1` through `$image5` and assigns each to the matching field. The dollar prefix adds no meaning. It also hurts readability and breaks with normal Java style. I rename the parameters to match the fields they fill and use `this.` to tell them apart. Each field still gets the same argument, so nothing changes at runtime. A plain rename fits better than renaming the fields, since the fields are probably read elsewhere, for example in the click handler that sets `ratingCount` to 5.

I apply the same cleanup wherever the pattern appears. That covers `ProjectsBackClickListener`, `a` in `RatingDialog`, `i` in `ProjectDeleteClickListener` and `t` in `ThumbnailAdapter`. The typo `setOnPlayPauseListner` is a public method name, so renaming it means updating every caller. `VideoPlayActivityGalleryvideo` is one, and I still need to search for others. No behaviour changes, so a compile plus the existing flows is enough to check. A test could confirm the star listener still stores its owner and five images in order.